The last step of adding a ring bell still opens the old AddRingbellActivity. That happens from the WLAN search flow, from the error-tip retry path, after the sound-wave pairing, and when returning from the camera account change. Every one of these entry points should open the new AddRingBellEndActivity, so users reach one consistent final screen for binding the device.

Right now selectOldIOTRingBell takes the node MAC as uid and asks for the "mqtt" config. Once it has ivid, host and a non-zero port, it puts the device IP, port and MAC into a map and starts AddRingbellActivity. If anything is missing it shows Smart_Home_Binding_Fail. Several other screens also start or target AddRingbellActivity, including AddDeviceErrorTipActivity, RingbellSoundWaveActivity and AddCameraModifyAccount. So the fix is to retarget every reference, not just this one.

I keep the extras and the failure toast as they are, and only swap the destination class. I also fix the doc comment so it names the new screen. AddRingBellEndActivity probably needs to read the same extras, including "iot_device_add_method" and "add_device_new_usrpwd", and that still needs a check. A test should confirm that a valid mqtt config launches AddRingBellEndActivity with the ip, port and mac extras, and that a zero port still shows the binding-failed toast.